In the settings screen, if I turn on the app lock and then close the lock-type dialog with the back button without choosing anything, the lock switch stays on. Nothing is saved, so the screen wrongly looks like a lock is active. The switch should go back off, with the status reading inactive.

When the lock switch in SettingActivity is checked, it opens a dialog for choosing the lock type. If the device has no fingerprint sensor, picking fingerprint shows the toast "دستگاه حسگر اثرانگشت ندارد" and stores nothing in the lock preferences. The dialog, though, has no handler for being cancelled. Dismissing it with back leaves lock_switch checked and the status label unchanged, even though no lock exists. I plan to add an OnCancelListener to the dialog that sets lock_switch back to unchecked. That is the path for closing without a choice. A real choice goes through the existing click handlers, which save the lock.

I still need to check that unchecking the switch runs the listener's off branch and sets lock_status to "غیر فعال" without clearing data that doesn't exist. In wrongPatternsAndAnswersAreRefused, after the refused fingerprint choice, the test should press back on the latest dialog and idle the main looper. It should then assert that the switch is unchecked and the status reads "غیر فعال".